The mobile KTV screen has field and local names that are misspelled or misleading. Examples are mFrequence, mIsMoblieKTVStarted and mSlientPlayer. There is also a local Thread named exactly like the AudioRecordThread class, an upper-case local STATE, and a catch variable called localException. In the smart split screen, constants carry an unclear "_4" suffix even though they refer to the video demo. These names make the code harder to read and to search. I want them to be correctly spelled and descriptive, with behaviour left exactly as it is. Tests that look up fields by name need to keep passing.

The KTV activity keeps its state in fields whose names are misspelled. mIsMoblieKTVStarted is the flag that decides whether the try button starts or stops. It is set in startMobileKTV and cleared in stopRecord and stopMobileKTV. onStop and the headset receiver read it to decide whether to call stopRecord. mSlientPlayer holds the SilentPlayer that playSilent creates and starts, and it is stopped and nulled in the teardown path. mFrequence holds the sample rate of 44100. Nothing is functionally wrong. The typos simply make the fields hard to find by search and easy to misspell again.

Some smaller issues come along in the same pass. In startRecord, a local Thread is named AudioRecordThread, the same as the Runnable class it wraps. That reads as if the type were being started, so I rename the local to recordThread and keep the class name. In the headset receiver, the plug state from ACTION_HEADSET_PLUG is held in an upper-case local STATE, which looks like a constant. Lower-casing it to state fits Java conventions. I leave the log text "==onReceive==STATE=" untouched so the log output stays the same. The empty catch in unregisterHeadsetPlugReceiver names its exception localException, and the usual e is enough there.

I considered broader cleanup, such as filling in the empty catch or tidying the mixed tab indentation near the playSilent comment. I avoid it so that this stays a pure rename with no behaviour change, which is much easier to review. For the same reason, the 44100 value, the channel and encoding settings, and the "vivo_ktv_mode=0;" parameter all stay as they are.

The risky part is that renames can break references the compiler does not check. The KTV test reads the silent player with ReflectionHelpers.getField(ktv, "mSlientPlayer"), so a string lookup like that fails only at runtime. That test has to switch to "mSilentPlayer" along with the field. I should also search the project for other string-based or reflective uses of mIsMoblieKTVStarted and mFrequence, since I cannot assume there are none. Every read and write of the renamed fields inside the activity has to move together. That covers the try button's click handler, onStop, both stop paths, startMobileKTV, playSilent, the teardown block and the receiver.

Since I am already tidying names, the smart split activity has the same kind of problem. ANOTHER_DEMO_NAME_4, FILE_NAME_4 and FILE_PATH_4 all refer to the video demo package "com.android.newfeaturedemo" and SmartSplitVideo.apk. Naming them VIDEO_DEMO_NAME, VIDEO_FILE_NAME and VIDEO_FILE_PATH says what they are. The explanatory comment in the click handler, the install check, the saveApkToSDCard call and the ComponentName in playVideo all have to follow. A stray catch variable named e2 becomes e, which is legal because it is a separate catch clause.

For testing, I do not need new assertions, because behaviour is unchanged. The existing KTV test should still pass once its reflective field name is updated. That test starts KTV, unplugs the headset, and checks that recording stops, the tip toast shows, vivo_ktv_mode returns to "0", and the silent player is no longer playing after destroy. Its passing confirms that both the flag and the player rename are wired through the headset and teardown paths. A clean compile covers the remaining references.